When an AI provider answers with a non-2xx status, the user does not get a clear explanation. We want an AI HTTP failure to say what went wrong for common statuses (bad key or no permission, insufficient balance, unknown model or URL, rate limit, server fault) and how to fix it. Any detail the server returns should also be shown, so users can act on the failure themselves.

The client already pulls a detail string out of an error body. Judging from the end of the existing helper, it takes some parsed field or falls back to the trimmed body when that is not blank. What is missing is a message that turns the HTTP code into something a user can act on. I'll add one private top-level builder. It takes the provider label, the status code and that optional detail, and returns "原因：…" and "解决办法：…" on two lines. The output follows that fixed format so the failure dialog the view model now feeds through reportAiClientFailure can display it consistently.

The mapping is by code. 401 and 403 share an entry that points to 大模型设置 and the API key. 402 is a balance problem, 404 a wrong model or address, and 429 rate limiting. The whole 500..599 range counts as a server fault, and everything else gets a generic retry hint. The detail is trimmed and added to the reason only when it is not blank. Tests should check one code from each branch, a blank or null detail adding nothing, and a detail being appended. Call sites that throw on non-2xx still need to be switched over to the builder.